The splash screen's two dialog-building methods each create a DisplayMetrics object that is thrown away immediately, because the variable is reassigned on the next line. This dead allocation is noise that static analysis flags and readers stumble over. It should be cleaned up without changing any dialog sizing. This is part of a broader sweep removing redundant locals and allocations across the app.

In both dialog builders in SplashScreen, displayMetrics is declared with a fresh new DisplayMetrics() and then immediately overwritten with getBaseContext().getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation and a misleading hint that the metrics are copied or owned locally. I will fold each into a single declaration initialised from the resources call. I won't switch to filling a local copy (for example via the window manager), because the code only reads widthPixels, and reading the shared resources metrics is what already happens.

Behaviour stays identical. Both methods still compute height and width_scale from widthPixels times 0.484 and 0.94 and truncate at '.'. The comment about 1080 giving 522 and 1015 still holds. One thing I'm keeping as it is: the returned instance is the shared resources one, so nothing should mutate it. Nothing here does. The same sweep tidies similar spots in SuccessfulRequest, GamesFragment, Home, CoinsFragment and ScoreScreen. No new test is needed. The banner height and dialog width should just match what they were before for a given screen width.